The comments in the control-flow arc class describe its statement collection as a HashSet with unspecified iteration order, which misleads readers about how the arc's text output is ordered. The comments should describe the collection's real behaviour: duplicates dropped, entries in insertion order.

getUniqueArcCount returns this.statements.size(), and its comment says the count covers distinct statements because the "backing HashSet" drops repeats. The string-building code walks this.statements and uses a counter only to decide where a ", " separator goes. Its comment warns that HashSet iteration order is unspecified, so entry order can vary between runs. The collection behind statements is probably already an insertion-ordered set, which makes both comments stale. Before I reword them, I need to check the declaration of statements and confirm that it keeps insertion order.

This is a comment-only fix, with no behaviour change. I keep the wording generic ("the backing set") so it does not tie itself to one class name, and I state the ordering guarantee the output depends on. The deduplication note still holds for any set. If a test is wanted, it would add statements in a known order, including a duplicate. It would then check that the unique count ignores the duplicate and that the rendered list follows insertion order with correct separators.